The native home tab never shows the customer's delivery state. The section is always hidden, even for a signed-in customer with orders on the way. The customer should see the parcels of their recent orders on the home tab. Each parcel should show its status, say whether its order was split into several parcels, and open that order's detail page. "View all" should lead to the orders list. The section should stay hidden when the service URL is missing, when the feature is switched off remotely, when nobody is signed in, when there are no parcels, or when the request fails.

Right now the presenter's feed-loading path calls view.hideDeliveryState() unconditionally, next to the banner, brand and magazine loaders. So the delivery-state section is permanently gone. The parcel model and the view's setDeliveryState already exist, but nothing ever fetches data to feed them. The per-customer loaders (bonus points, stamp card, refer a friend, shop products) run in a separate group, and that is where this belongs. Delivery state depends on the signed-in customer, not on the shared content feed.

I'll add a loadDeliveryState to that customer group and drop the unconditional hide. It follows the same shape as loadReferFriend. It reads contextConfig.services.orderDeliveryStatusApi, and it hides the section unless three things hold: the URL is present, remoteConfig.isDeliveryStatusHomeFeedEnabled() is true, and sessionController.isLoggedIn() is true. Only then does it call a new DeliveryStateClient built on the authenticated OkHttp client. That client needs its own Retrofit interface hitting v1/delivery-state and returning a DeliveryState. DeliveryState is iterated as a list of items, one per order, each carrying an order and its parcels.

The response needs reshaping before the view gets it. The view takes a flat list of parcels, but the split-order marker and the order link depend on the parent order. So I flatten the items and stamp each parcel with orderId = item.order and splitOrder = item.parcels.size > 1. That means a single-parcel order is not marked split. The alternative would be to hand the view the nested structure and let the adapter work this out. That would change setDeliveryState and the adapter for no real gain. Mutating the parcels in place with onEach keeps the view contract as it is, though it probably means orderId and splitOrder must be mutable fields on Parcel; I still need to check that. An empty flattened list hides the section, and so does the error callback. A customer whose orders carry no parcels therefore sees nothing rather than an empty card. The class doc should also list delivery state among the customer's sections.

A UI test should pin this down. The section should be GONE before login. After login the list should appear, with two parcels from a split newer order and one from a single-parcel order, plus the "view all" entry. The split marker should be visible on the split order and gone on the other. Tapping a delivered parcel should open its order detail URL, and "view all" should open the orders list. The test backend probably needs a fixture for this endpoint.